Several request-building methods in RecordServer name their local request object modelActivityRecordRequest, even though none of them builds an activity-record request. They build an order-list request, a user activity record request, a user awards request and a user bask-record list request. The doc comment on the order-list method even warns readers that the body is a ModelOrderListRequest "despite the variable name." This misleads anyone reading or changing these methods. Each local should be named after the type it holds, so the code explains itself and the apologetic comment can go. Behaviour, payloads and endpoints must not change.

Four methods in RecordServer follow the same pattern: getRecordBuyServer, getOtherRecordServer, getOtherLuckyRecordServer and getOtherShareOrderServer. Each builds a typed request object, sets the current page to pageNo and the page size to 10, then sets either an order status code or a user id. It wraps that object in a ModelJsonRequest along with the token from AppContext, serializes it with gson, and posts it to a path under IP.getBaseUrl(). In all four the local is called modelActivityRecordRequest, but its real type is ModelOrderListRequest, ModelUserActivityRecordRequest, ModelUserActivityAwardsRequest or ModelUserActivityBaskRecordListRequest. The name probably survived copy-and-paste from a sibling method and was never adjusted.

The harm is only in reading the code, but it is real. Someone scanning getOtherLuckyRecordServer sees an "activity record request" being sent to the awards path and has to check the declaration to confirm it isn't a bug. The comment on getRecordBuyServer already works around the problem with "despite the variable name," which is documentation covering for a naming error instead of fixing it.

My approach is to rename each local to the lower-camel form of its own type: modelOrderListRequest, modelUserActivityRecordRequest, modelUserActivityAwardsRequest and modelUserActivityBaskRecordListRequest. That is the convention the file already uses for modelJsonRequest, so the result reads consistently. I could instead pick a single generic name such as "request" for every method. That would be shorter, but it loses the signal of which payload goes to which endpoint, and that signal is exactly what was confusing in the first place. I could also pull the shared page-setup logic into a helper, but the four types have different setters (order status code versus user id) and probably share no common base with setCurPage. That is a larger refactor than this readability fix calls for, so I'm leaving the structure alone.

Along with the rename, I'll reword the getRecordBuyServer comment. It will still say that buyCoce is sent as the order status code, that the body is a ModelOrderListRequest, and that the reply is tagged 80, but it will drop the "despite the variable name" clause. I'm leaving the parameter names buyCoce and useId unchanged. They are odd, but renaming parameters is a separate decision, and I'm keeping this change to locals only.

There are no edge cases of substance. These are method-local variables, so nothing outside each method can refer to them. The gson output depends on the object's fields, not on the local's name, so the serialized JSON, the URLs, and the reply tags 80 through 83 all stay the same. The one thing to check is that every use inside each method gets renamed, including the setData call. Otherwise the code won't compile, or worse, in a method that still had another variable with the old name, it would silently pass the wrong object. No other files need to change.

Since this is a pure rename, a test should confirm that behaviour is unchanged. For each of the four methods, with a fixed token and page number, the JSON posted should contain curPage, pageSize 10 and the expected orderStatusCode or userId, and it should go to the same path as before. A successful compile plus a comparison of serialized payloads against the prior output would be enough.